In edit mode, when I drag a single icon onto another screen's thumbnail and hold it there until that screen opens, the icon is not moved. It stays in its old cell on the screen it came from. Multi-icon drags onto a thumbnail do move their items, so a single drag acting differently feels broken. Dropping one icon on a screen's thumbnail should move it to that screen, into a free cell. Afterwards it should still be draggable, and it should not share its new cell with another icon that is dropped there.

In ThumbnailContainer, the field hasChangedScreen decides whether the dropped items are taken to the thumbnail's screen. Right now it is reset and recomputed only when dragObject.isMultiple() and dragObject.isFirst() are both true. A single drag skips that block. It reads whatever value the last multi-drag left behind, or the default if no multi-drag has happened. So a lone icon from another screen is seen as changing screens only if the last multi-drag left the field set, and otherwise the drop leaves it where it was. The comment even says a single drag reuses the old value. That is the bug.

The fix is to recompute for a single drag as well. I change the guard to !dragObject.isMultiple() || dragObject.isFirst(). A single drag then resets hasChangedScreen and scans its own item. A multi-drag still computes it once, at its first item, and the later items follow that value. I could have made single drags set the field to true whenever the source screen differs, but that would copy the existing check, which also looks at a container other than -100. It is cleaner to let single drags go through the same loop over dragObject.dragViews. The comment has to be updated to match.

The existing test asserts the old behaviour, with Files left in cell [0][0] of screen 1, so it has to be rewritten and renamed. After the drop it should check that the current screen is index 0. It should also check that the row for Files in the database now has the first screen's id, and that first.cellViews at the stored cell coordinates holds the Files icon. The test should not hard-code the cell, because where the icon lands depends on which cells are free. Then it drags Files again to prove it can still be picked up. Settings is probably the icon to drop onto that same cell on the first screen, and the test asserts that the database rows for Files and Settings differ, so the two icons do not end up sharing a cell.